The Category companion exposes duplicate aliases: getAllKey() returns the same value as solidColorId(), and homeCategoryId() the same as homeId(). The two names per id make it unclear which one is canonical. The aliases should be dropped so each id has a single accessor, and callers and tests should use the canonical names.

In the Category companion, homeCategoryId() returns defaultId just as homeId() does, and getAllKey() simply delegates to solidColorId(). Neither alias adds meaning, and getAllKey is misleading, since the id is the solid-colour category ("solid_color"), not an "all" bucket. I am removing both aliases instead of deprecating them. They are companion helpers with few callers, so updating the callers is cheaper than keeping two names alive. MainActivity's home-tab highlight moves to homeId(). Any other callers of either alias also need to move, and I still have to search the project for them. noSearchCategoryId() stays as it is, because it names a different concept.

In MainRulesTest, the assertion on the category map now compares the third entry of page 7 against Category.CREATOR.solidColorId(). The value is the same, so the test should keep passing. It pins down that after initialize(ctx, 3) the map still holds 7 pages and the solid-colour category sits at that position. The other edits, such as renaming local variables and the ads import, are cleanups that come with this change.